In YdActivity, the native registration method's parameter is named `arg0`, which tells readers nothing about what is passed. The main-thread handler also stores the message payload in a throwaway local before forwarding it. Tidy both so the bridge reads clearly, with no change in behaviour.

The class hands itself to native code through `registerCallBack`, and the Javadoc already says native code then calls `onJniCall` on what it receives. The parameter name `arg0` hides that role. Renaming it to `callback` makes the signature match the comment. A Java parameter name plays no part in the JNI symbol or the method descriptor, which only carry the class, method name, parameter types and return type. So the native side should keep binding, and no native code needs to change. Any registered-natives tables are worth a quick look, but they probably match on name and signature only.

In the `Handler` on the main looper, the `HANDLER_MSG_CALLJAVA` branch casts `msg.obj` to String into a local and passes it to `callJava`. Inlining the cast drops the local. Evaluation order, the cast and the later `super.handleMessage` call all stay the same. There is no new behaviour to test; existing calls across the bridge should simply keep working.